The settings fragment reaches the same preferences object under two names. It is imported once as AppPreferences and again under a second alias, PreferenceHelper, and every call site uses the alias. The power manager local is also named with a terse two-letter abbreviation. Someone reading the file has to check whether the two preference names are different helpers, and the short name hides what the variable holds. I want the fragment to refer to its preferences by one name and to use a descriptive name for the power manager. Behaviour must not change: same keys, same defaults, same theme handling.

Right now the fragment imports prefs.AppPreferences twice. One import is plain and the other is aliased as PreferenceHelper. Every read and write goes through PreferenceHelper.getPreferences(...). That covers the theme string, the digital clock, 24-hour and notification booleans, the theme radio listeners and the read in onCreate. Both names point at the same object, so nothing is broken. The alias only adds indirection: a reader sees two names and has to work out that they are one helper.

I'll drop the aliased import and keep the plain AppPreferences import. Then I'll swap each PreferenceHelper call for AppPreferences. The other way round would be to keep PreferenceHelper and remove the plain import. I prefer the real type name, because anyone searching for usages of AppPreferences will then find this file. That still needs a check: the plain import must stay in place, or nothing else will resolve AppPreferences.

The second cleanup is the local `pm` from ContextCompat.getSystemService(requireActivity(), PowerManager::class.java). I'll rename it to powerManager. It is only used in the battery-saver check that decides finalThemeOption. That check stays as it is: a null-safe `powerManager?.isPowerSaveMode == true`. If power-save mode is on and the stored option is SYSTEM_DEFAULT, the result is DARK. Otherwise it stays SYSTEM_DEFAULT, and any other stored choice is kept. The nullable handling has to carry over unchanged, because getSystemService can return null.

This is purely a rename, so the edge cases are about not drifting by accident. Every key string has to stay exactly as it is: "theme", "preferences_digital_clock", "preferences_24_digital_clock" and "preferences_notification". Every default has to stay too: true, true and false for the switches, and null for the theme string. The subsection expand or collapse still reads the same key and default as the digital clock switch. The radios still write the ThemeOption key and then call requireActivity().recreate() inside the context?.let block. The 24-hour listener keeps its Log.e("THEME_CLICKED", "2") line. That log is odd, but it is not what I'm changing. The onCreate read of "theme" discards its result. I'll leave that as it is and only change the receiver name.

Nothing outside this file needs to change, since the alias is local to the import list. I should still look for other PreferenceHelper references in this file, for example in the parts below the clock and theme sections. A leftover one would fail to compile once the alias import is gone. The compiler will catch that, so any missed spot is a build error, not a silent behaviour change.

For tests, what matters is that the stored values and the UI state read from them stay the same. A fragment test could seed the shared preferences with known values for each key. It would then check that switchDigitalClock, switch24Hour and switchNotification show those values, that the empty-store defaults (true, true, false) apply, and that the clock subsection expands or collapses with the digital clock value. Toggling each switch should write its key. Checking a theme radio should store that option's key. If power-save mode can be faked, a stored SYSTEM_DEFAULT should still resolve to DARK when it is on.